The controllers that build callback results and parse server replies go through helper names that do not match the rest of the framework. Building a result uses two differently named calls depending on whether a data object is attached, and the shared Gson is reached through an accessor that differs from the singleton style used elsewhere. New controllers, like the login one being added, should not have to learn this split. Every controller should use the same, tidier helper API, and its results, messages, error codes and threading should stay exactly as they are today.

Today this controller reports outcomes in three ways. A transport failure becomes a CHECK_SINGLE_ORDER_ERROR with the localized CHECK_SINGLE_ORDER_FAILED text plus the error string. A server reply whose errCode is positive is passed on with its own errCode and msg. Otherwise, if a data object is present, the reply goes to onSuccess with errCode, msg and that data, and if not, the localized failure is sent. The no-data and with-data cases go through buildResult and buildResultWithData, and the reply is parsed through GsonHelper.getGson(). Nothing about this behaviour is wrong. The trouble is the vocabulary. Every other shared object here, such as ConfigManager and GCGlobalConfig, is reached through getInstance(), and having two builder names for what is one operation with an optional argument is needless friction.

I am folding both builder methods into one overloaded build. The version with a data argument is the rich form and the two-argument version is the plain one. I am also renaming the Gson accessor to getInstance(). I could keep the old names as deprecated aliases next to the new ones, but then both styles would spread, and the new login controller already uses the new names. A clean rename across all call sites is simpler. The compiler catches any caller I miss, because the old methods will no longer exist.

This has to be a pure rename. I am not touching the positive-only errCode check, the runOnUiThread wrapping, the appended errorString or the ordering of callbacks. In this file the only candidates are the four result builds and the one parse. The overload must be chosen by argument count, with an int, a String and an optional JsonObject. Nothing in these call sites is ambiguous, since the data argument is always a JsonObject. ResultBuilder and GsonHelper themselves have to change. So do the sensitive-word and base-package-init controllers, where GCLogUtil.error is also being shortened, and probably several more controllers. A project-wide search for the old names still needs doing.

For tests, I want to pin down that build with a code and message gives the same string buildResult gave, and that build with data matches buildResultWithData, including how the data object is nested. A controller-level test should feed a reply with a positive errCode, a reply with a data object, and a reply without one. It should then check that onFailed or onSuccess gets the same payloads as before.